In the top-message screen, the method that builds the voice-message view calls the inflated layout `tempView`. That name says nothing about what the view is, so anyone reading or maintaining the voice playback code has to work out its purpose. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

In `setVoiceView`, inside `topMsg?.apply`, the code inflates `R.layout.view_live_chat_voice` into a local called `tempView`. It then looks up the `ImageView` and `TextView` inside it, attaches a click listener that replays the voice through `MediaHelper`, and finally adds it to the `live_chat_select_content` LinearLayout. Nothing about it is temporary: it is the voice bubble that stays on screen. The method also has a `tempContent` string, so the "temp" prefix makes the two look related when they are not. I'll call the view `voiceView`, which matches the method name and the layout resource.

This is a pure local rename. There are five uses: the inflation, the two `findViewById` calls, `setOnClickListener`, and `addView`. All of them need to change together, and the name does not leak outside the method. I'm leaving the `var` declarations for `img` and `tv` as they are to keep the change minimal, and I'm not touching `tempContent` or the parsing logic. No new test is needed beyond checking that it compiles and that the voice view still shows and plays when tapped.